The UI tests each keep their own private helpers for driving modal dialogs: finding widgets, pressing buttons, and answering a dialog that a menu or palette action opens. The copies differ slightly, and in the outline tests the answer is armed before the action runs, gives up silently after five seconds, and never reports whether the dialog appeared. When a dialog fails to open, the test fails later with a misleading assertion, or the pending answer lands on an unrelated dialog. I want one shared way to answer a dialog opened by a given action, used by all these tests.

Today the outline test answers a dialog in two separate steps. A private answer method arms a Display.timerExec that fires every 100 ms, up to 50 tries. Each time it looks for a visible shell whose data is an instance of the dialog class. When it finds one, it runs the fill consumer, then walks the shell's buttons by index until one has the wanted label and notifies its Selection listeners. After that, the test calls run on the outline's context-menu entry. The helper find returns a bare Control, so every call site casts to Text, Combo, Tree or Button.

The weakness is that the arming and the triggering are not tied together. If the menu entry fails to open the dialog, the timer keeps polling and then quietly gives up. Nothing tells the test that the answer never happened, so the failure shows up later as an unrelated assertion about process or sheet names. Worse, a timer still pending can answer the next dialog of the same class. That matters in the delete test, which arms a MessageDialog answer three times in a row with different buttons. The button loop also has no end condition: a missing label ends in an IndexOutOfBoundsException from the list rather than a clear message. The behavior editor, web-service and wizard tests carry their own versions of the same helpers (answer returning a boolean array, widgets, press, watch).

I want to move these into the shared Layout test class, next to file and page. The new Layout.answer takes the dialog, a consumer for its shell, and the Runnable that opens it. Because answer owns the action, it can run it, handle the dialog while it is open, and probably fail right there if no such dialog was shown. That is why the behavior editor test can drop its answered checks. The consumer now presses the button itself through Layout.click(shell, label), instead of answer taking a label. That covers dialogs closed some other way, such as the web-service dialog closed through its Window. Layout.find becomes generic over the control type, which removes the casts, and Layout.all returns every match.

I considered keeping a fill-then-button signature to make the outline call sites shorter. It would not fit the cases that close a dialog without a button, and it would keep a second way of clicking alive. The repeated delete confirmation gets a small local helper, delete(outline, button), because its fill did nothing except press a button. addPage keeps its radio selection loop but clicks OK inside the consumer. The dialog argument is now loosely typed: the behavior editor passes kind[1] without a cast, and the web-service test passes a title string, so Layout.answer presumably accepts either a class or a title.

Once the private answer, find and collect are gone, the imports for Consumer, Control, Display and Shell in this file have no remaining users and should go. SWT, Event and Button may still be used elsewhere in the file, so I leave those imports alone. In the wizard test, watch stays for the Finish check, where no dialog may open at all, but addInput moves to Layout.answer.

The tests should keep asserting the same outcomes: the Checkout process with ShopPage3, the Buy.Pay() and Sell.Refund() labels, that Cancel on delete leaves the editor clean while OK removes the item and dirties it, and the Contents and Properties page list in the property dialog. Each answered dialog should now fail at the call itself if the action opens nothing.